Every time the user comes back to the main menu, or to any other screen that shows an ad, another banner is stacked in the banner slot. Each screen should show exactly one banner however often it is left and resumed. Stacked banners waste screen space and make extra ad requests.

On each screen that shows an ad, onResume builds a new AdView and adds it to the banner FrameLayout, then loads a request. It never checks whether one is already there, so a pause/resume cycle grows the child count by one each time. Any exception is swallowed. The fix I plan for ViewImage, Imageshare and SdcardImages is to keep the AdView in a field and create, attach and load it only while that field is null. The banner then lives for the screen's lifetime and no new one is loaded on each return. I prefer that to removing all children of the banner container first, because that would still make a fresh ad request on every resume. MainActivity probably has the same onResume pattern and needs the same guard. That still needs a look.

The test in MainMenuTest should pin down the behaviour from the user's side. I set up the phone with Phone.setUp(false) and build MainActivity through setup, pause and resume. Then I assert that the banner ViewGroup has exactly one child. A single resume would not catch the stacking, so the pause and resume cycle matters. The test also relies on the AdView being constructed without throwing in Robolectric. Otherwise the count would be zero instead of one.